In the schematic browser, starting a download and then browsing, by searching or changing page, marks the screen as no longer busy even though the download is still running. The paging controls and busy indicator then treat the screen as idle while a download is in flight. The screen should stay busy until the download finishes, whatever browsing happens in the meantime.

Today `loading` is a single flag that both the browse path and the download path set and clear. `downloadSchematic` sets it to true. The browse path sets it to false in two places: when a cached response is applied, and in the async callback once the request id matches `activeBrowseRequestId`. So a cache hit or a completed page load during a download clears the busy state early. That probably re-enables the paging buttons through `updatePagingButtons` and lets the user act as if nothing is pending.

I'll track the download in its own `downloading` flag. It is set when `downloadSchematic` starts and cleared in its completion handler on the client thread. The browse paths then set `loading = downloading` instead of false, so `loading` stays true while a download runs. A counter or a separate loading state would be heavier than this case needs, because only one download path exists.

Alongside this, the API client should close the response body when a download returns a non-2xx status, so the stream is not left open.

A test should check two things. First, a cached browse and a completed async browse during a download both leave `loading` true. Second, the download's completion callback still clears both flags.